The password verifier in MainPDP keeps an intermediate hash under the name PassPlusPIN, although it is built from the user name and password and involves no PIN. The name misleads readers. It should describe what it holds, consistently with the matching code in Contacts, without changing any computed value.

Right now verificador hashes user + pass with SHA256STR and stores the result in PassPlusPIN. That value then feeds the salt computation and serves as the key for Hash2. No PIN is involved anywhere. That is confusing because comuKey in Contacts does mix XPIN into its NamePIN hashes, so a reader could easily think the same happens here. Contacts repeats the same verifier sequence when the main user is renamed, with the same misleading name, so I rename the variable to UserPlusPass in both places. The two copies need to stay recognisably identical, since the verifier computed here has to equal what Contacts stores. I could pull them into one shared helper, but this is a naming-only pass and I want the computation untouched.

This is purely a local rename. The argument order and every SHA256G call stay exactly as they are, so the returned verifier string does not change for any user and password, including empty or unusual inputs. A test should pin verificador's output for a fixed user and password, and check that it still equals the sk value Contacts derives for the same NewUser and NewPass.